The lead generation feature's request interface mixes properties and functions, while other feature request interfaces, such as the one for my words, use plain getter functions. Its onboarding stories provider is also declared as possibly yielding null. The interface should follow the same function style throughout, and the onboarding stories block should always be provided, so implementers and callers see one consistent, non-nullable contract.

Today LeadGenerationFeatureRequest exposes onboardingStoriesUnwidget, schoolProductsInfo, isAdult, isAnonymous, referralScreen, talksScreen and schoolProductsInfoObs as vals. Everything else in it is a function. The new MyWordsFeatureRequest is written purely with functions, for example getUserAge() and getStatisticUnwidget(), and this interface should match that. I am turning each val into a function: getOnboardingStoriesUnwidget(), getSchoolProductsInfo(), isAdult(), isAnonymous(), getReferralScreen(), getTalksScreen() and getSchoolProductsInfoObs(). I am also tightening the stories provider to Provider<out Unwidget<*>>. Its doc now describes it as the stories block of the onboarding after sign-up, not as something that may be null. The result types and the snapshot-versus-observable split stay as they are.

Kotlin does not turn these functions back into properties, so every implementation in the app needs to go from override val to override fun. Every caller needs to switch to call syntax too. CheckRecommendedProductsUseCase already calls getSchoolProductsInfo(). Any caller that null-checked the stories provider's result can probably drop that check. I still need to make sure the implementation never returns null there. The project compiling is the main proof. A test with a fake request should pin down that the recommendation logic reads products through getSchoolProductsInfo().